MainActivity and TalraVanActivity both extend DialogView, an unclear base class in package `i`, when they should be ordinary AndroidX AppCompat activities. The hosting behaviour should be easy to follow, and both activities should get the standard AppCompat lifecycle, theming and fragment support directly.

MainActivity is the single-activity host for the ViewPager2, the bottom navigation bar and the player control bar. Like TalraVanActivity, it extends `i.DialogView`. That name suggests a dialog view rather than an Activity base class, and it hides what the activities actually inherit. I want both to extend `androidx.appcompat.app.AppCompatActivity` directly, so the base is the standard one that AndroidX components such as ViewPager2 and the lifecycle classes expect. I'm not adding another wrapper subclass, because that would just recreate the same opacity.

The risk is anything DialogView provides beyond AppCompatActivity. That could be overridden lifecycle methods, helper methods, or dialog plumbing tied to `dialog.AlertParams`, which MainActivity still imports. I need to check every call from these activities into inherited members and move or inline whatever DialogView supplied. I also need to find other subclasses or casts to DialogView elsewhere before deciding whether it can go. A test should launch both activities and confirm that MainActivity's pager, navigation and player bar still bind and that dialogs still show. For TalraVanActivity, it should confirm that the overlay-settings round trip through onRestart still works.